The purchased-articles list draws its row dividers with the project's own ListDividerDecoration widget. We want this list to use the standard divider decoration from the Android support library, so we no longer rely on the custom class. The divider must still draw with the same skin-resolved drawable.

In bindStateViews, PurchasedArticleFragment builds a ListDividerDecoration with getActivity() and orientation 1. It sets the shape_divider drawable, which it resolves through the skin helper skin.support.b.a.a_2.c (an unclear name). Then it adds the decoration to the RecyclerView. I'm switching to android.support.v7.widget.DividerItemDecoration. That class has the same constructor shape and a setDrawable method, so only the import and the declared type change. The orientation value 1 should match the support library's VERTICAL constant, though I'd rather confirm that. The drawable lookup stays as it is.

Other fragments probably use ListDividerDecoration too, so I need to look at those and at whether the custom class can then go. One edge case is that the support decoration also draws a divider after the last item, which the custom one may not. Its insets could differ as well. A check should confirm that dividers still appear between rows with the skinned drawable.